The activity test covers the add-place link flow but never checks the city picker. Tapping the city label should open the recommended-city dialog. Picking a city such as 丽江 should reload content for that city's id and show the city name in the label. I want a test that guards this so regressions get caught.

Right now the test in CommonActivityTest opens the activity and checks that the add-place link starts an intent with the right data string and itemCode extra. After that it closes the screens, so the city-selection path is never exercised. The tv_city view is supposed to open UgcRecommendCityDialog. Choosing an entry should trigger a new content request keyed by cityId and update the label. None of this is asserted, so it could break without anyone noticing.

I'll extend the same test body, inside the existing try/finally, so cleanup through AppLinks.closeScreens and screens.stop still runs. I click tv_city and wait with LinkScreens.waitFor until the dialog is shown, since it appears asynchronously. Then I find the "丽江" text in the dialog's decor view and click it. After that I wait for a recorded request whose body contains "cityId":"53", and assert that the label reads 丽江. I'm assuming "53" is that city's id in the fixture data; that still needs a check against the fake screens' city list. The test needs imports for TextView and the dialog class.